VIP entries in the hamburger menu should show the static icon even when the server leaves out "static_icon". Right now such an entry falls back to no static icon unless the server sets that field explicitly. Where the field is sent, it should still be honoured.

In HamburgerCategory, staticIcon defaults to false on its own, with no tie to isVIP, which sits later in the constructor next to mob/clp position. A category marked "is_vip" but with no "static_icon" gets no static icon. I want the staticIcon default to come from isVIP. A Kotlin default expression can only refer to parameters declared before it, so isVIP has to move above staticIcon. Positional calls to the constructor would then break or bind the wrong arguments, so every call site needs a check for that. I'd rather do this than add a getter that ORs the two flags, because a getter would override an explicit "static_icon": false.

One caveat: Gson only runs Kotlin default values when the class gets built through its constructor. If the class has no usable no-arg path, Gson may skip constructors, leaving both flags false whatever I set here, so I need to confirm how deserialization goes. A test should parse JSON that has "is_vip": true and no static_icon, and expect staticIcon true. A second case with an explicit false should keep it false.